The alert message display screens hard-code the 5000 ms delay before the playback controls fade out, and the same literal appears separately in each activity. The delay should come from one shared value so that both screens stay consistent and it can be tuned in one place.

Right now AlertMessageDisplayActivity registers a TimeoutManager task with a literal 5000, and the callback posts mPlayDisappearAnimation.start() to the UI thread. PushAlertMessageDisplayActivity does the same thing with its own 5000. Both extend BaseAlertMessageDisplayActivity, so the natural home for the delay is a HIDE_FUNCTION_TIME constant that both subclasses can reach. I'd rather do that than keep a private constant in each activity, because separate copies would let the two screens drift apart again.

The value probably stays at 5000 ms, so nothing should change for the user. The tag handling, the runOnUiThread wrapping, and the doTask/cancelTask restart behaviour all stay exactly as they are. I still need to check whether the base class or other subclasses have their own hard-coded hide delays that should use the same constant. A test should confirm the controls still fade out after HIDE_FUNCTION_TIME, and that a doTask call restarts that countdown.